The long-press menu on a channel row is written against types and members with unclear short names: an unnamed menu class, a popup helper driven through one-letter methods, and a delete confirmation built by writing directly into fields like `f`, `h` and `k` on a dialog builder. The store calls on long press and delete are equally cryptic. The listener should read as ordinary AndroidX AppCompat code, with the store operations under descriptive names. Behaviour must not change: the same menu opens with icons, and deletion still happens only after the user confirms. This matters because the code needs to be maintainable and testable.

On every long press, `onLongClick` first calls `playlistStore.b(...)` with the channel's Cf0 and the adapter's list id, then calls `y.s()`. It builds a `g_2` menu, inflates `R.menu.menu_channel` into it, and wraps it in an `m` helper that takes the anchor view and `a.popupMenuStyle`. It then calls `mp.a(true)`, sets a `g_2.a` callback, and finally calls `mp.d()`. From the constructor arguments and how it is used, `g_2` is plainly a `MenuBuilder`, `m` is a `MenuPopupHelper`, `a(true)` turns on forced icons, and `d()` shows the popup. The callback's two `a` overloads are `onMenuItemSelected` and `onMenuModeChange`, and the second does nothing.

The delete branch is the hardest part to read. It creates a `k.a` and fills in its params object directly. `f` holds the title "Warning!!!", `h` the message containing the channel's Cf6, `i` and `k` the "OK" text and its listener, and `l` and `n` the "Cancel" text and a listener that dismisses. Then `builder.b()` runs, which is probably the builder's show method. This maps one-to-one onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The public setters are better than any field-level equivalent, because they don't depend on the builder's internals. I'll keep the two listeners as named locals so the OK path stays obviously the only place that removes a channel, and so Cancel still only dismisses.

For the store, the long-press call records the selected channel. Elsewhere, `ChannelClickListener` and the store tests are switching from `setChannelFavorite` to `selectChannel` for that, so I'll use the same name here. The OK handler's `a(...)` removes the channel, and `removeChannel` says so. I need to check that the store's method really carries that name and the same `(long, long)` signature. I'll leave the bare `y.s()` call in place as `AppRealm.getInstance()`, with its result still unused. It sits before the menu is built, and dropping it could change when the realm is first opened, so that belongs in a separate change.

I considered a plain `PopupMenu` instead of `MenuBuilder` and `MenuPopupHelper`. Those are restricted-API AppCompat classes, but `PopupMenu` doesn't give the forced-icon behaviour without reflection, and the current code clearly relies on it. So I'll keep the same pair of classes and just use their real names. The style attribute becomes `androidx.appcompat.R.attr.popupMenuStyle`, written in full, because the short `a` import goes away. The `d.b.*` and `app.store.y` imports are replaced by the AppCompat and `AppRealm` ones.

The existing edge cases stay as they are. The delete toast appears only when removal doesn't throw, and exceptions are still swallowed silently. Unknown item ids still return false, and the long press still returns true. The fragment and adapter code around this is being renamed in the same sweep. So `adapter.listId`, `adapter.context` and the channel getters need to match whatever those classes end up exposing.

A Robolectric test in the style of `ChannelsTabTest` should open a playlist and long-press a channel row. It should check that the selection is stored, and that the popup inflates `menu_channel`. Picking delete should bring up a dialog titled "Warning!!!" whose message names the channel. Pressing Cancel should leave the channel count unchanged. Pressing OK should remove the channel and produce the "Delete successfully!!!" toast.